Counting N working days forward or backward from a start date gives wrong results when the range crosses a daylight-saving change. The stepped value drifts off local midnight and then misses the workday/holiday date keys. The count should land on the correct calendar day whatever the DST transitions.

In TimeCalcHelper, the loop starts at lZeroOfStartTimeDay, the midnight of the start day. It steps by adding or subtracting CalendarDefine.ONE_DAY depending on isNext, and on each step it asks calDef.isWorkday. A fixed 24-hour step stops landing on local midnight once a daylight-saving boundary is crossed. The date keys are probably built from yyyyMMdd, so a value an hour off can resolve to the wrong day or fail to match a holiday entry.

I'll keep one Calendar seeded with the starting midnight and move it with add(DAY_OF_MONTH, ±1). That keeps the wall-clock time at midnight and avoids correcting offsets by hand. The same fixed-step pattern sits in CalendarDefine.nextWorkday and previousWorkday, so those move to calendar-day steps as well. Days of 0 or less still return the start midnight. A test should pin down that stepping forward and backward across both the spring and autumn transitions, in a DST zone, returns exact local midnights on the expected workdays.